The coach-item callback is still typed against FeedViewModel, but the screens it serves now run on ProfileViewModel. Its follow/mute action and its open-conversation action should reach the profile view model's own methods, so the catalog coach actions work on that screen.

ActionCallback keeps a FeedViewModel, a CatalogCoach item and a switching int. Case 0 calls follow_user with the item id and whatever muted holds when the callback runs, not when it is built. Every other value calls onChatItemAction with the item id. The view model these callbacks work on is moving to ProfileViewModel; ProfileAction, CoachActionFunction and the coroutine continuations are being moved to it together. So this class has to follow, or its constructor callers will not compile. A thin adapter that forwards to the old FeedViewModel names would keep two models alive, so I retype the field and constructor instead.

On ProfileViewModel the matching calls are setFollowing(id, muted) and openDirect(id). ProfileAction's user-id case also goes to openDirect, so the mapping is consistent. I keep reading muted lazily at invoke time and keep the Boolean cast unchanged, so a null value passes through as before. I still need to check every place that constructs this callback. A test should check that case 0 passes the click-time muted value and that any other switch value opens a direct conversation with the item id.